Every caller of an extension manager has to cast the result of getProxy() to its handler interface before it can call a hook, as in postLogin and postProcessAuthenticationFailure. Callers should get a correctly typed proxy directly, so the casts and the imports they need go away.

Right now CustomerAuthenticationSuccessHandler casts extensionManager.getProxy() to LoginServiceExtensionHandler before calling postLogin, and it imports that interface only for the cast. The same pattern shows up in the failure handler, CompleteOrderActivity, VoidPayment, the category, order-translate, reward and statistic services, and probably elsewhere. getProxy() most likely returns a generic handler type, so the compiler cannot know which hooks exist, and each call site repeats knowledge the manager already has. I could add a typed accessor to each manager, but that multiplies boilerplate. I prefer to make the manager base generic over its handler interface and have each concrete manager bind it, so getProxy() returns the right type.

Where a holder is typed, the matching result cast goes too, as with request = erh.getResult() in VoidPayment. Raw ExtensionResultHolder constructions such as withResult(customer) still need a separate look. Every manager subclass must declare its handler type, and any cast left at other call sites becomes redundant. Behaviour should stay the same: the NOT_HANDLED checks and the throwable handling around postLogin are unchanged. A test should check that postLogin still dispatches through the proxy and that a handled result carrying a throwable still raises CustomerLoginException.